The member-orders paging test builds its own pull-up gesture from hand-made touch events with fixed screen coordinates. Other paged lists need to trigger "load more" the same way. The gesture should be one shared, reliable step that any list test can use.

Right now the test scrolls `rvContent` to position 19 and idles. It then sends DOWN, MOVE and UP events straight to `member.refreshLayout`, at y 900, 600 and 200, with fully qualified `MotionEvent` names. This works only for this screen and this list length. The new paging helper `aFailedPageIsAskedForAgain` in the base class takes a bare `RecyclerView`, so any test using it would have to copy this gesture. I'd rather put it once in `AppTest` as `pullUp(RecyclerView)`. That also explains the `MotionEvent`, `SmartRefreshLayout` and `RefreshState` imports there.

Taking the list rather than the refresh layout means the helper probably has to find the enclosing `SmartRefreshLayout` itself and scroll to the adapter's last position, not to a fixed 19. The caller's own checks stay the same: the next request asks for `pageNum` 2, the state returns to `RefreshState.None`, and the adapter holds 40 items. The helper's coordinates are still worth a look, so the drag reliably exceeds the footer's trigger distance.